Several screens look up the plant code and area text views through the fully qualified app.intechvalue.brr.com.R class instead of the module's own R. EditDetailPlant also uses an unclear R.id_2 class. These lookups should all use the local R.id, so the views bind through the same resource class as every other widget.

In Fertilizer, setWidget resolves almost every view through R.id. The exceptions are PlantCodeTV and AreaTV, which go through app.intechvalue.brr.com.R.id.plantCodeTV and areaTV. The same split appears in the InputPeriod and InputPeriodFarmer activities, ConfirmPlant, LandMeasureDummy, the DataNotSentAdapter view holder and ViewPlantByMap. EditDetailPlant instead uses R.id_2, and I don't know where that comes from. Pointing at a different R class ties these screens to that package's ids. If those ids ever stop matching the views in this module's layouts, findViewById returns null, and the failure only shows up when the screen binds data.

The fix is to use the local R.id everywhere rather than keep or add a cross-package import. This probably requires plantCodeTV and areaTV to exist in this module's layouts, and I still need to check the layouts for that, along with any other files that use these ids. The adapter's comment should drop its mention of the foreign R. While I'm in ViewPlantByMap, caneYearNameTV is showing caneYearId where it should show caneYearName. A test should open each screen and confirm that PlantCodeTV and AreaTV are non-null and display their values.